The search filter widgets call the shared checkbox and swatch components, the font-size cap helper and the filter colour model in several inconsistent ways. Some calls use parameter or field names that no longer match the component and model APIs, so the filter screens do not compile. Every filter widget should use the same current API so the search filters build and render as before.

In FilterCategoriesWidget, the title caps its font size through an extension function getMaxSize30() on lightXs.fontSize. The call to FilledCheckBoxWidget passes icon and color. Most sibling widgets call the same helper the same way, but not all. One calls it as a plain function, getMaxSize30(lightXs.fontSize). They also build FilterItemColor with conflicting field names: border/text/checkbox, titleColor/unselectedColor/selectedColor, textColorOutOfStock/background. Both the util and the component signatures have probably settled on a property maxSize30 and on the parameters painter, title, filterColor and imageSrc. FilterItemColor has probably settled on textColor, borderColor, iconColor and backgroundColor. I can't keep compatibility shims for every old name, so I'll update each call site to the single current form.

Here that means switching to lightXs.fontSize.maxSize30, changing the import, and renaming icon to painter and color to filterColor. The color value itself, a FilterItemColor built elsewhere in this file, should be checked against the new field names. The other filter widgets need the same treatment. That includes the theme identifiers in FilterSizes and isTraversalGroup in FilterColors. A screenshot or UI test should confirm that titles stay capped and that selected and unselected colours are unchanged.